The helper in CreateAccountView that resolves a string resource through the application context is called `getString2`. That name says nothing about what it does or how it differs from the view's own resources. Someone reading the registration agreement text or the promo and news-digest checkbox setup cannot tell why it is used instead of `getResources()`. Give it a descriptive name that shows it looks strings up via the app context. Behaviour must stay exactly the same.

Right now `getString2(int stringId)` is a public final method that returns `AppContainer.getInstance().appContext.getString(stringId)`. It is called five times, in two parts of the setup. One builds the Spannable agreement text from `registration_agree_text` before underlines are stripped. The other formats the promo box and news-digest checkbox labels from their title and description strings. The trailing "2" is unclear. It probably exists only to avoid clashing with a `getString` name, and it hides the one fact that matters: the lookup goes through the application context, not the view's context. I want the name to say that, so `getAppString` it is.

I'm keeping this a pure rename. I could inline the AppContainer call at each site or switch the calls to `getResources().getString`. Switching would change which context resolves the strings, and with it possibly the locale or configuration used. That change in behaviour is not in scope. A named helper also keeps the five call sites short.

Every call site in this class moves to the new name. The method is public, so other classes might call it. I still need to search the project for any outside callers before renaming, because otherwise the build breaks. No tests are needed beyond confirming that it compiles and that the agreement text and checkbox labels render unchanged. A simple check would be that the promo checkbox text still contains both resolved strings.